The disease wiki screen's code spells its list-building methods "poplulate" and "poplulateAsync", and the comments that explain the filter and sorting flow repeat the misspelling. That makes the methods hard to find by search and reads as sloppy next to otherwise careful comments. The same typo and similar ones ("cach", "Adpter", "ZORE", "onkey", lowercase "mweight") appear in several other activities. The misspelled identifiers and comment references should be corrected so the names read as intended, with no change in behaviour. The screens should sort, filter and display exactly as they do now.

In this activity, loading results and filter results both end up in poplulateAsync. It hands the list to AsyncQueueExecutor, which runs poplulate on a worker. poplulate sorts the list in place and records where each first letter begins. The final swap into the adapter lists happens on the UI thread. The callers are the two load callbacks, which add to mItems and then pass mItems, and publishResults in the filter, which passes the filtered ArrayList. Three comments also point readers to "poplulate": the one on mItems/mFilterItems, the one beside the getFilter().filter call, and the one on the empty-constraint path of performFiltering, which warns that the sort reorders mItems itself.

The cause is only a spelling mistake that has been copied around. I'll rename both methods to populate and populateAsync, update every call site, and fix the comment references so they still name real methods. An alias or a deprecated wrapper under the old name isn't worth it here. Both methods are private, so nothing outside the class can call them, and a plain rename is complete once this file compiles. Renaming only the methods and leaving the comments alone would make those comments point at names that no longer exist. Those comments carry real information about threading and the in-place sort, so they have to follow the rename.

The rename must not touch behaviour. In particular, I won't take this moment to add the defensive copy that PetBreedChoiceThreeActivity's populateAsync makes. This screen passes mItems straight through, and that is a separate concern from the spelling. The same sweep covers the other activities: the same method pair in PetBreedChoiceThreeActivity, cachFile in PublicWebViewActivity, mAdpter in MainActivity, KEYCODE_ZORE and onkeyNumber in DrugsDosageActivity, and mweightFlagTextView in WeightManagerResultActivity. Every one is private or local, so each rename stays inside its own file. I still need to check for any reflective or XML reference to these names. An onClick attribute, for example, would not show up as a compile error. Java's own use of these private names I expect to be limited to the files being edited.

No new test is really needed for a rename. The check is that the project compiles with no remaining "poplulate", "mAdpter", "ZORE" or "onkey" identifiers. After that, the existing behaviour should hold. On this screen, loading the disease list still shows sorted sections, for example "a", "ab", "b" giving A at 0 and B at 2. Typing in the search box still narrows the list, and clearing it still restores the full list.